The audit game main screen picks its title for game types 1 to 4 by passing hard-coded numeric resource IDs to getS. These numbers break silently whenever resources are regenerated, and nobody can tell which string is meant. The titles should refer to named string resources instead.

Right now the switch on gameType in AuditGameMainFragment hands getS one of four literal integers, such as 2131820652 for type 1 and 2131822503 for type 2. Any other type leaves titleName empty before initActionBackBarAndTitle runs. Literal integers only hold as long as the generated R values stay the same. After any resource addition or rebuild they can point at the wrong string, or at nothing, and the compiler cannot catch it. I am replacing each literal with its R.string constant: audit_game_type_bt, audit_game_type_single, h5youxi and audit_game_type_discount. I am not adding a local lookup table, so the same pattern can be applied across the other fragments and holders that are getting this treatment.

The switch and its fall-through behaviour stay exactly as they are, and I only change the arguments. I still need to confirm that this file imports com.sy277.app.R and that all four names exist in the string resources. A test should check that each of the four types gives the expected title and that an unknown type still gives an empty title.